Several local variables in MainViewModel have names that mislead anyone reading the code. In subscribe and unsubscribe, the value holding the prior subscription state is called "hasShowBeenReactivated", which describes something else entirely. In toggleWatchItLater, the looked-up bookmark is called "toAdd" and the boolean derived from it is "toAdd2", which reads as the reverse of what it means. The lambda in newNotificationCount uses an auto-generated parameter name. The names should describe what the values hold, so that the subscription and watch-later logic can be reviewed with confidence. Behaviour must not change.

Today subscribe reads userDataRepository.isSubscribed(show) into hasShowBeenReactivated. When that value is false, it enables AoD notification and posts a message, and it returns the value. unsubscribe does the mirror image. The KDoc on unsubscribe already says the return value is the prior subscription state. So the variable is really "was subscribed before this call", and the current name suggests a reactivation event that the code never tracks. In toggleWatchItLater, toAdd holds the result of getWatchItLaterSynchronous(media.urn), which is an existing entry or null, and toAdd2 is whether that entry exists. When it is true, the item is removed, which is the opposite of adding. The method returns the negation. The comment that justifies the non-null assertion refers to toAdd by name.

The fix is purely a rename: wasSubscribed in both subscription methods, bookmark and isInWatchLater in the toggle, and since for the date parameter in the switchMap lambda. The "!!" comment has to follow the rename so it still names the variable it argues about. I could restructure further, for example smart-casting bookmark with a null check so the assertion becomes unnecessary. That would touch control flow, though, and I want this change to be provably behaviour-neutral, so I keep the assertion and the existing branches exactly as they are.

There are no edge cases beyond keeping every condition and return expression identical. subscribe still acts only on !wasSubscribed, unsubscribe only on wasSubscribed, and toggle still returns !isInWatchLater, meaning true when the item gets added. Callers depend on those return values, so those are the things that must not move. Since only locals and a lambda parameter are renamed, nothing outside this method bodies needs to change, although I'd probably glance at the KDoc on subscribe to make sure it still matches.

Existing tests should pass untouched. If coverage is thin, I'd pin down each method's return value in both the subscribed and unsubscribed states, and for the toggle in both the present and absent states. I'd also check that the enable, disable or remove call happens only in the expected branch.